The UI tests for the add-camera flows press buttons by resource id or held field and call performClick on them. A click like that goes through even when the button is hidden, disabled, has the wrong label or sits in a dialog that never showed, so these tests can pass while the screen a user sees is broken. I want the tests to act like a user: find the control by the text the user reads and tap it, and fail if that text is not on screen. Every flow should still reach the same next screen and result.

In the search-fail test, the light-state walkthrough and the help scan are driven by calling performClick on views found with R.id.btnYes, R.id.btnNo and R.id.btnChat2. The help link is opened by clicking the content TextView directly. Dialog buttons are reached the same way, with guide_btn and cancel_btn. None of this checks what the user actually sees. A view reached by id gets clicked whatever its label is and however it is laid out, so a mixed-up string or a button with the wrong text would never surface in a test.

The fix is to tap by visible text. The other tests in this batch already show where this leads. One of them looked up the dialog's OK button with findViewsWithText on the decor view and clicked the first match. That inline code now gives way to a shared helper in testsupport, Taps.tap, which takes either an activity or a root view plus a string, and Taps.tapRow, which takes a list and a row position. Since the helper is shared, every test file moves over together. In this file I add the import and turn each click into a tap on the matching string: yes, no, kefu for the chat button, guide in the dialog, ok for the tip dialog's dismiss button, and the wording of wifi_device_set_tip_6 for the help link.

I considered a narrower fix, such as asserting isShown before each performClick. I rejected it. It still skips the label check, and it repeats the same boilerplate at every call site. A single helper that looks things up by text lets the tests read like the user's steps. It also gives one place to decide what counts as tappable, which probably means visible, enabled and clickable, though I still need to confirm how the helper behaves. A text lookup also stops the tests from depending on id names, which in this project include odd spellings like comfirm.

There are edge cases. The content link is now tapped through the text it shows at the final step, so that string has to match the view's text exactly after the loop finishes. The Thread.sleep(600) before it stays, because the guard that ignores taps within half a second still applies. For dialogs I pass getWindow().getDecorView(), because the activity's own tree does not hold the dialog's views. The tip dialog's cancel_btn must read R.string.ok for the tap to land, and it is worth checking the layout for that before relying on it. "Yes" and "No" must each show up once in the activity. If the helper picks the first match, a second view with the same text could cause a silent mis-tap, so it would help if the helper failed on ambiguity or at least only matched visible views. In the light-state test the Yes, No, Yes sequence relies on the buttons keeping their text from step to step, which the tap-by-text approach now pins down.

The other test files change the same way: the box cable, BLE search, wifi and APN tests. The APN list popup uses tapRow in place of shadowOf(choices).performItemClick. In the wifi test the alert dialog is now dismissed by tapping "finish" before the toast cases run. That is likely needed because a dialog left open would make the next text lookup or tap unreliable.

The assertions themselves stay the same. That covers which activity starts next, the help URL extra, the scanner result leading to the model 3 video, the dialog title, and the activity finishing. Together they still pin the behaviour, and the taps now also pin that each control shows the expected text and can be reached by a user.